The event-handler subclasses of EventHandlerBase each store the resolved handler under their own field name (handlerMethod, targetMethod, method) and call differently named lookup helpers. They should all share one naming, so that the common base logic and readers see a single consistent handler field.

CommandEventHandler resolves its (Object, CommandsEventArgs) handler through findMethod in both constructors. One uses the target's runtime class and the other uses Class.forName on a type name. It then assigns the result to a field named handlerMethod. Sibling handlers use targetMethod, targetObject, lookupMethod or bindMethod for the same idea. Probably the base class is being unified around one target field, one method field and one findMethod helper. The per-class names are what stand in the way, so I am renaming the assignments here rather than adding aliases or accessors. Aliases would leave two names for one thing.

Behaviour stays the same. A null target still throws from getClass, and failures in the string constructor are still swallowed, leaving the field unset. Because the constructor parameter is also called method, the assignment has to be qualified as this.method. Without that, the name would refer to the String parameter, not the field. The Javadoc wording changes with the field name. A test should check that both constructors populate the inherited method field, and that an unknown type name leaves it null.